A method in the WebService class that looks up a user's conference rooms keeps its status code in a local called `returesult`. The name is misspelled and hard to read. It should get a clear name, with the returned codes and behaviour left exactly as they are.

The method sends a request to the `getWebServiceResult` operation with trade code 12000 and an XML package holding the escaped username. It tracks its status in `returesult`. When the response body, at positions 1 to 4, starts with "re", the status comes from `parseString`. Otherwise the body is parsed into `AllRoomList` and the status stays 0. An IOException sets it to -100, an XmlPullParserException sets it to -1, and the value is returned. The only problem is the name. It reads like a typo of "return result" and makes the method harder to scan. I'll rename it to `ret`, which is short and fits a local that exists only to be returned.

Nothing else changes. The initial 0, the -100 and -1 codes, the `parseString` path and the room-list parsing all stay as they are. The local is private to the method, so no callers are affected. A test, if one is added, should pin down those values: 0 on a successful list, -100 on an IOException, -1 on a parse failure. Related misspellings elsewhere, such as `capabilty` in WebServiceClient, are being renamed too.